Two bugs in SymbolSearchView's add-portfolio mode. First, setPortfolioList empties the list the caller passes in when that same list is later set again, so the caller's data is wiped. Second, entering add-portfolio mode shows the cancel button but not the complete button, so users cannot finish adding a portfolio.

Right now setPortfolioList clears mPortfolioList and then stores the caller's list directly in the field. After the first call the view and the caller share one list. On the next call, clear() runs on that shared object and empties the caller's data, and any later change the caller makes also leaks into the view. The simplest fix is to keep clearing the old field, then store a fresh ArrayList copied from the argument. A null argument would now throw in the ArrayList constructor, whereas today it is simply stored in the field. Other methods that read or change mPortfolioList should still work with their own copy, but that needs a look.

When entering add-portfolio mode, the code hides mBackButton and shows mAddPortfolioCancelBtn but never makes mAddPortfolioCompleteBtn visible. I will show it there as well. The else branch restores the earlier state, and I still need to check whether it hides the complete button, so the button doesn't stay on screen after the mode ends. A test should call setPortfolioList twice with the same list and check that the caller's list still holds its items. It should also check that both add-portfolio buttons are visible in the mode.